In the multi-step recipe edit page, two things go wrong when editing a saved recipe. Deleting a step leaves the displayed total time stale. Replacing a step and clearing its second temperature keeps the old temperature2 value in storage. Both should match what is actually saved.

When a step is deleted for an existing recipe (recipeId != -1), the code deletes the RecipeStepBean row and removes the adapter item. It never refreshes firstRecipe, so multiInfo keeps showing the old total minutes. I reload the RecipeBean by id the same way the replace path already does, then set multiInfo from getRecipeStepTimes() plus "min". That way the total comes from stored data and I don't have to recompute it by hand. For a new recipe (recipeId == -1) nothing is stored yet, so I leave that branch as it is.

For replace, recipeStepBean.update(id) goes through LitePal. LitePal's update probably skips fields that hold default values, so an emptied second temperature never overwrites the stored one. When tempBackup is empty, I call setToDefault("temperature2") before update so the column really gets reset. Tests should check that the total time changes after a delete, and that a replaced step with no second temperature stores the default.